When the version check reports a mandatory update, the splash screen's update offer still shows the "以后再说" button, so a driver can dismiss it and keep using an outdated build. A mandatory update must offer only "update now". After the new APK downloads, the app should start installing it, and the install button in the download dialog must install that same file, not another. The current startup test covers only an optional update and stops once the download request is made. It should cover the mandatory path end to end.

Right now the splash shows the update offer in a popup built on the check-update layout. Its binding only sets the instructions text from the view model. Nothing touches the cancel button's visibility, so "以后再说" always appears, even when `whetherMandatoryUpdate` is 1. The existing test, `anUpdateIsOfferedAndItsApkDownloaded`, answers the version call with `whetherMandatoryUpdate` set to 0. It presets `isChoose` in SpHelper to skip the agreement, then calls `splash.mViewModel.UpdateDialogModel().onClickView(1)` directly. It then checks that the APK was requested once and that an `UpdateInfoDialog` fragment exists. It never checks what the user sees, and it never checks what happens after the download.

The fix belongs in the binding. When it binds the instructions, it should also set `tvCancel` to VISIBLE or GONE depending on whether the view model says the offer can be cancelled. I could instead hide the button in the popup code after inflation. But the binding already reads from the view model in that block, so keeping visibility next to the text means a rebind cannot bring the button back. The view model probably needs an `isCancelable()` that reflects the mandatory flag from the version answer. I still need to check how that flag flows from the response into the model.

I am rewriting the test around the mandatory case instead of adding a second one. It now answers the version call with `whetherMandatoryUpdate` 1 and no longer presets `isChoose`. It goes through the real agreement dialog, tagged "openUserAgreementDialog", and accepts it with `handleClick(2)`. That way the update offer appears the way it does for a fresh install. Once the popup is showing, I cast `latestPopupWindow` to `CustomPopupWindow` and its binding to `DialogCheckUpdateBinding`. I assert that `tvCancel` is GONE and press `tvUpdate` as a user would, rather than calling the view model.

For the download, I wait until the next started activity has action `ACTION_VIEW`. At that point exactly one request to the APK path should have been made. I keep the data of that intent, since it should point at the file that was just written. Then I find the `UpdateInfoDialog` by its tag and wait for `mViewModel.completed` to reach 1. I click its install button through `DialogUpdateBindingImpl.mboundView3`, which is unclear as a name but is the install view. After idling the main looper, the new started activity must carry the same data URI. That guards against the dialog building its own path that differs from where the download landed.

Edge cases to keep in mind: the install intent fires automatically and again on the button, so the test drains the first intent with `nextStartedActivity` before clicking. Otherwise the comparison would pass trivially. The `assertNotNull` import goes away because the dialog lookup is now a hard cast. The optional-update path, where "以后再说" stays visible, probably deserves its own check later. The change pins down three things: no put-off button on a mandatory update, a single download request, and the install targeting the downloaded file.